Several comments in the user list fragment no longer match the code, which makes it harder to follow. They talk about a "loading" flag, but the field that blocks item clicks is called busy. The onDestroyView note says the view is rebuilt by "R", which means nothing to a reader. The empty-message and search-field notes speak of a "status 0", but the real condition is whether a search is running. I want these comments to name the actual field, method and condition, so nobody chases identifiers that don't exist. Behaviour must stay exactly as it is.

The fragment's click guard is the busy field. The pendingIds.length == 0 branch in onCreateView sets it to false, and the reload path sets it before starting its thread. Yet the class Javadoc, the comment on that branch, and the Javadocs on the reload method and loadUsers all call it "loading". The onDestroyView comment says container, emptyText and recyclerView are reused "every time R builds the view". The only place that adds them back is onCreateView, which calls this.container.addView(recyclerView), so "R" should read onCreateView. The getEmptyMessage comment and the UserLoadHandler comment both talk about "status 0". The handler's condition is actually !searchBar.isSearching() together with the edit text not already being focusable, so "no search running" is the accurate wording.

I'm making this a comments-only pass and leaving every identifier alone. Renaming busy to loading would match the old prose, but it would touch every place that reads or writes the field, and it would turn a documentation fix into a behaviour-adjacent change. The comments are the part that drifted, so they are what should move. For getEmptyMessage, I still need to check the method body against the new wording: that a running search gives no_query, and that the database count is what picks msg_database_add or msg_database_create. The count examples (3 databases and none) stay as they are. Only the condition wording changes.

The UserLoadHandler comment has the same "status 0" phrasing, so it changes together with this one and the two stay consistent. Other comments in the project that mention "loading" or "status" probably deserve a quick search as well. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests should pass untouched, and a build confirms the Javadoc still parses.